When another app hands the file browser a folder or an archive with "Open with", the screen does not reliably show what was asked for. The folder remembered from the last session can be listed instead, or on top of the target. This is worst when the last place seen was the archive itself. An archive should open in place and show its contents. A folder should list that folder. Rotation should keep the folder on screen, and a plain start from the launcher should still reopen the folder last seen. Users need the target they picked, not a stale view.

In onResume, restorePathFromPrefs posts a runnable on uiHandler that reapplies the remembered path from FileBrowserPrefs.getLastViewPath. It is guarded only by !stateSaved and uiHandler != null, so it fires on the first resume of every instance. The comment there assumes that navigateRunnable and openUriRunnable, posted after it on the same looper, win because they run later. That ordering only holds for the posts. Both listings do their work on worker threads, so whichever listing finishes last fills the list. A remembered path can therefore overwrite a VIEW target or a recreated mode. When the remembered path is an archive and the intent names a folder, the two even list different kinds of content.

Trying to order the worker results, or cancelling the earlier listing, would work against the threading. The simpler rule is not to start the remembered-path restore at all when something else will decide the path. So I gate it on !restoredState, !pendingNavigate and !viewIntentPending as well as the existing checks, and I rewrite the comment so it no longer promises an override by ordering. I still need to confirm where each of those three is set and cleared. viewIntentPending in particular must be set before onResume runs for a VIEW intent, or the race comes back. stateSaved keeps its role of limiting the restore to the first resume.

The tests should pin both sides of the rule. A VIEW on a real zip must list exactly its entry. Then, after stopping, a VIEW on the parent folder must list exactly the folder's two files and not finish. That second launch starts when the archive was probably the last place seen, which is the case that used to go wrong. Recreation must still land in the deep folder. A fresh ACTION_MAIN start after stopping must reopen that folder, which shows the gate does not turn off the ordinary restore. The new checks use exact list equality rather than contains, so a stray listing from the remembered path would fail them.